The splash screen class is hard to read because its parameters and locals have meaningless names such as n, n2, n3, n4, rgb2, width2 and height2. This is most noticeable in the image rotation helper, the timer scheduling method, the key handler and the progress helper. The loading routine also declares two locals, frameWidth and frameHeight, that nothing ever uses. I want these renamed to descriptive names and the dead locals dropped, so the code says what it does. Splash timing, key handling, progress steps and the rotation results for 0, 90, 180 and 270 degrees must all stay exactly as they are.

SplashScreen schedules a timer through scheduleTask. When the timer fires, it clears the timer field and calls keyPressed(0). keyPressed either leaves the intro or, if loading has not started, builds a Runnable. That Runnable steps loadProgress forward through addProgress, which also repaints, services repaints and yields. The Runnable also holds rotateImage, which reads the image's pixels with getRGB and writes them into a second array in rotated order. For 0 degrees it returns the original image, for 90, 180 and 270 it builds a new RGB image, and for any other value it returns null.

Nothing here is broken. The problem is readability. The parameter n means three different things in three methods: a delay in milliseconds, a key code, and a progress amount. Inside rotateImage, n is the angle, n2 is the write cursor, and n3 and n4 are the x and y loop indices in the 270 case. rgb2, width2 and height2 say nothing about their role as the rotated buffer and its dimensions. The loading body also declares frameWidth and frameHeight as constant 12 and then ignores them, which suggests they matter when they don't.

My plan is to rename in place: delay, keyCode and amount for the three parameters, and degrees, rotated, rotatedWidth, rotatedHeight and next inside rotateImage. I'll rename n3 and n4 to x and y because they index columns and rows. I'll leave i, j, k and l in the 90 and 180 loops alone; they are short but not misleading, and keeping the change small lowers the chance of a slip in the index arithmetic. I'm not restructuring rotateImage into a shared coordinate transform, because that would change behaviour-bearing code when naming is the only goal. Dropping the two unused finals is safe: they are compile-time constants with no side effects, and the addProgress(5) calls around them stay, so the progress total doesn't change.

One thing to watch is keyPressed(final int keyCode). If it overrides a Canvas method, the signature must stay the same and only the name changes, which is fine. The body apparently never reads the parameter, since the timer passes 0 and it still works, so renaming can't change anything. In the anonymous class, addProgress(amount) must not shadow any field called amount. It writes through SplashScreen.this.loadProgress, so it doesn't. Renaming the rotation loop variables to x and y needs a quick check that no enclosing field with those names is used inside the loop. The outer class has logoX and logoY, not x and y, so this looks fine.

No other file should need to change. The renamed items are private methods or parameters, and keyPressed keeps its signature. I'll still search the project for callers of scheduleTask to make sure it stays private to this class.

A test should confirm the behaviour is unchanged. Rotating a small non-square image by 90, 180 and 270 degrees should produce the same pixel order and dimensions as before, swapped for 90 and 270. Rotating by 0 should return the same instance, and any other angle should return null. The total loadProgress after loading completes should be unchanged, and the splash should still advance on its own after the scheduled delay.